PhraseAdapterFactory, like several sibling classes, imports Function0, Lambda, Metadata2 and NonNull2 from a package called `unnamed` instead of the real Kotlin runtime and JetBrains annotation types. These should resolve to the actual library classes so the code compiles cleanly against standard dependencies.

PhraseAdapterFactory extends Lambda<PhraseListAdapter>, implements Function0, and is annotated with Metadata2. Its invoke method returns a new PhraseListAdapter and carries NonNull2. All four types come from `unnamed`, a package whose purpose is unclear. Each one maps directly to a standard type: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Metadata, and org.jetbrains.annotations.NotNull. The Metadata arguments (d1, d2, k and the rest) stay as they are. Only the annotation's type changes.

I could add shim classes inside `unnamed` instead, but pointing the code at the real libraries is simpler and lets these types interoperate with other Kotlin code. The same change applies to GiftAdapterProvider, BackpackAdapterProvider, GiftInnerFragment, ContributorFragment and probably more files. Types in `unnamed` with no standard equivalent, such as LiveRole, ToastExt and UserConfigs, stay where they are. The check is that the project compiles and that invoke still returns a fresh PhraseListAdapter each time it is called.